The stat chips have no colours to use. The chip code reads six palette values for the chip backgrounds and their accents, but the app palette has nothing for them, and no palette file sets them. Each of the three chips needs its own look built from the existing theme colours, so the user can tell them apart.

Today AppPalette takes thirteen colours in its constructor (gradient, header, surface, surfaceVariant, text, secondaryText, divider, accent, error, accentStrong, onAccent, onHighlight). It copies them into named fields and into short single-letter aliases up to m. Utf8Coder.StatChips reads fields I through N, and there are no such fields. No palette file defines chip colours, so I take them from colours that already exist rather than adding constructor parameters. Adding parameters would break every caller and would only force callers to pass in the same values anyway.

I give all three chip backgrounds (J, L, N) surfaceVariant. Each chip gets a different accent: I is accent, K is accentStrong and M is secondaryText, so the chips stay apart on the shared background. The fields are final and set in the constructor, as the other aliases are. A test should check that each of I through N equals the colour it comes from, and that I, K and M come from three separate palette entries.